The binder calls to the health data service in ReminderBridgeHandler are hard to read and review. In every request kind, the outgoing request parcel and the incoming reply parcel are named `parcelable` and `parcelable2`. These names say nothing about which parcel is which. They also suggest the `Parcelable` interface rather than `Parcel`, and one comment has to refer to "`parcelable2`" to explain where the reply lands. I want each call to show plainly which parcel is written and which is read back. Behaviour must stay exactly the same: transaction codes, callback tags, write order and recycling.

Every branch of the `when` in ReminderBridgeHandler follows the same pattern. It casts the service to `h3.a_2` and builds a request context from `source.b()`. It builds a callback with `w2.a_2(future, tag)` and obtains two parcels from the pool. Inside a `try`, it writes the interface token for `IHealthDataService`, then the context, then the payload through `ab.h_2.l0`, then the callback as a strong interface. It calls `output.a.transact` with a fixed code and flags 0, and then `readException` on the second parcel. The `finally` block recycles both parcels. The tag and code pairs differ by branch: 5 and 17 in the first branch shown, 1 and 11 for kind 25, 3 and 23 for kind 26, 8 and 16 for kind 27, 4 and 18 for kind 28, and 0 and 15 in the `else` branch.

The trouble is only in the naming. `parcelable` and `parcelable2` are both `Parcel` instances, not `Parcelable`. Their roles differ: the first is the data sent to `transact`, and the second is the reply the service writes into, which `readException` then inspects. Nothing in the names says so. A reader has to work out from the argument positions of `transact` which is which. The comment about the two-way call even has to refer to the variable name to explain where the reply goes. The `transact(code, data, reply, flags)` signature already gives the natural names, so I'll use `data` and `reply`.

The six near-identical blocks do invite a shared helper that takes a code, a tag and a payload writer. I'm not doing that here. Kind 26 writes a counted list of permissions between the context and the callback, so a helper would need a lambda or an extra parameter. That turns a readability fix into a structural change that needs its own review. Renaming in place keeps every branch diffable against its previous self and leaves no room for a behaviour change. A later refactor will be easier once the names are honest.

The details to preserve are small but real. The `finally` blocks recycle the reply before the data, and I keep that order. I also keep `readException` on the reply parcel, not the data parcel; swapping those during a rename would be an easy slip. The explanatory comments stay. The one that names `parcelable2` must now say `reply`, or it will point at a variable that no longer exists. In kind 26, the loop writing `permissionList[i] as Parcelable?` must target `data`, as must the `writeInt(size)` before it. I'm also keeping the `Parcelable?` cast there, which really is a `Parcelable`. That contrast is part of why the old parcel names were confusing.

Nothing outside these blocks should need to change, because the names are local to each branch of the `when`. The imports still need `Parcel` and `Parcelable`, since both are still used. I'll still check that no other comment in the file refers to the old names.

Since this is a rename, tests should confirm that nothing observable moved. For each kind, a fake binder could record the transaction code, check that the interface token comes first and matches the service's interface name exactly, and check that the context, payload and callback follow in that order. For kind 26 it should check that the count precedes the entries, and that an empty set writes 0 and no entries. A fake that writes an exception into the reply should show that it is rethrown. Both parcels should still be recycled when `transact` or `readException` throws.